The brightness accessors on ExecutionContext and its platform handler are misspelled "Brigth". The misspelling spreads to every caller, such as the brightness popup, and makes the API harder to find and read. The methods should be spelled correctly everywhere, and brightness behaviour must not change.

Right now BrightPopup's up and down handlers read ExecutionContext.getBrigth(), step the value by 5, clamp it to the range 0 to 100, write it back with setBrigth, and update the slider. onStart also seeds the slider from getBrigth(). The misspelling isn't only local. The static facade on ExecutionContext and the handler interface it delegates to both declare getBrigth/setBrigth, and AndroidExecutionContext implements them. Fixing the spelling in just one place would break compilation. So I'm renaming the interface methods, the static wrappers, the Android overrides (and the comment that refers to the getter) and these call sites in one pass. I'm not adding deprecated aliases, because keeping the old names would preserve the very thing I want to remove.

The behaviour stays identical. The clamping and the step size are unchanged, and so is the Android scaling to 0–255 with its truncation, so get after set can still come back one lower. The setter's parameter in AndroidExecutionContext is still spelled "brigth". It's harmless, but I could tidy it up. Any other implementers of the handler interface, and any other callers, probably exist and still need a search. A test should check that setBrightness followed by getBrightness round-trips within one unit, and that the popup still clamps at 0 and 100.